BooleanStateLambda, the restart lambda for DatePickerParts.ImageActionsPanel, still computes its flags through RecomposeScopeImplKt.updateChangedFlags, while the rest of the restart lambdas are moving to i0.y_2.E. It should use the same flag helper so the project builds against one runtime and restarts behave consistently.

Right now invoke null-checks the Integer argument and ORs bit 0 into the stored flags, so the restarted panel recomposes instead of skipping. It passes that value through RecomposeScopeImplKt.updateChangedFlags and then calls ImageActionsPanel with the ten captured values, the composer and the result. The problem is only where the helper comes from. The sibling lambdas (ItemRowLambda, SwitchRowLambda, GridCellLambda and others) are switching to i0.y_2.E, and their comments already describe i0.y_2.E as the helper. Keeping the old import here would leave this file as the odd one out. The name i0.y_2 is unclear, but it is the helper the project uses.

I swap the single call and drop the now-unused import. The argument stays as this.flags | 1, and the call order and the ten values stay as they are, so behaviour should not change. VisibilityLambda also moves its Function1, Composer and Unit types, but that goes further than this file needs. A test should check that a restarted ImageActionsPanel gets flags with the low bit set and the same updated value the old helper produced.